Two problems in the dynamic component. When two components were created with the same ID and one of them is removed, the one that remains stops behaving properly: clicking it should still raise a Click event for that ID with its own name, but its type entry has already been dropped. Also, tabs created with a background colour show a slightly different colour in the tab strip than the one asked for. Removal should leave surviving components usable, and tabs should show exactly the requested colour.

RemoveComp looks each ID up with findViewById, detaches the view it finds from its parent, and then always removes that ID from mapCompTypes. CreateComponent can create two components with the same ID, so after one is removed another view may still carry that ID, and its type entry is gone. The remaining button then probably cannot be handled as a Button when clicked. Rather than track counts per ID, I will simply call findViewById again after the removal and drop the map entry only when nothing else answers to the ID. That uses the view tree as the source of truth and keeps the existing rule that unknown IDs are skipped. The comment needs to say this too.

In CreateTabs, the stacked background is set twice. The second call, inside the try, uses backgroundColor + 55. Adding to a packed ARGB int changes the low byte and can carry into the green channel, so the stacked tab strip ends up a different colour from the main bar. Both calls should use the colour exactly as given.

For tests, the existing removal test gets a case that creates two Buttons with ID 7 named "first" and "second", removes 7, clicks the view still found under 7, and expects exactly "Click[7, second]". The tabs test switches to native graphics mode, draws the decor view into a bitmap, and checks that a pixel inside the tab strip, a little above the bar's bottom edge, is exactly Color.RED.